In the striped layout, the two stripe-drawing methods carry names that don't match how the rest of the class talks about them. The docs and comments call them the primary and secondary stripes, but the names say "top" and "slanted", and both stripes are slanted anyway. Readers have to work out which is which. The names should match the primary/secondary terms, with no change to what gets drawn.

Right now onDraw reads the clip bounds into clipRect, always calls drawTopStripe when colors is non-null, and calls drawSlantedStripe only when colors.hasSecondary() is true. The Javadoc and comments already describe the second method as the "secondary stripe" that follows "the same slant as the primary stripe". The first method's doc describes a trapezoid whose top is stripeOffset + stripeSlant wide. So the first stripe is slanted too, and "top" says nothing useful. The names disagree with the docs and with the hasSecondary() check that guards the second call. I'll rename them drawPrimaryStripe and drawSecondaryStripe, which lines up with that check. I won't rewrite the comments to match the old names, because "primary/secondary" is also the wording the colour scheme uses.

Both methods are private, so the only callers are in onDraw, and there's no public API to preserve. The bodies, the null check and the hasSecondary() condition stay as they are. A test should pin down that nothing renders differently: with colors null only super draws, and without a secondary colour only the primary stripe is painted.